The comment content screen, with its prompt text, text field and optional "我已閱讀並同意" consent row, still builds its column, row and spacer and reads typography and shapes through the project's own helper classes. Other screens already use the standard Compose foundation and Material3 entry points. I want this screen moved onto those same standard layout and theme accessors so it reads the same composition locals as the rest of the app and the old helpers can eventually go. The layout, text styles and behaviour should look and work exactly as they do now.

Today `ContentScreenLambda` gets its column measure policy from `ColumnLayout.columnMeasurePolicy` and its row policy from `MetricsHolder.rowMeasurePolicy`. It inserts the gap under the prompt with `LayoutModifiers.spacer` wrapped around `LayoutModifiers.padding(Modifier.Companion, 4)`. It reads `bodyMedium` by consuming `TypographyLocal.localTypography`, and reads the small corner shape by consuming `ShapesLocal.localShapes`. All of these are project-local helpers. The same screen already uses standard Compose types such as `Typography`, `Shapes`, `MeasurePolicy` and `ComposeUiNode`. Other screens, like the settings screen, already consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly.

The problem is consistency and coupling. If `TypographyLocal.localTypography` or `ShapesLocal.localShapes` is a different local from the one Material3's theme provides, this screen probably isn't picking up the theme values that other screens see. Even if they are the same object, keeping a private indirection for each accessor makes this file depend on helpers that the other comment files are also moving away from. Once no caller is left, those helpers can be deleted.

I'll switch to the library entry points that sit right next to the current calls. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the same arrangement, alignment and flag arguments (0 for the column, 48 for the row). The theme reads go through `TypographyKt.getLocalTypography()` and `ShapesKt.getLocalShapes()`. The spacer becomes a real `SpacerKt.Spacer` call, with a changed-flags argument of 0. Its padding modifier comes from `app.adapters.Modifiers.padding`, which the sibling files in this package also use. I'm not going to write my own padding or spacer helper, and I'm not keeping `LayoutModifiers` just for this one line, because the point is to stop depending on it. `layout.Arrangements` and `Alignments` stay as they are, since the column and row still take their arrangement and alignment from there.

Some things need care. The group keys, `startReplaceGroup(720172491)` and the node open/close pairing must not move, or the composer's group stack goes out of balance. The same holds for the unkeyed `remember` blocks for the toggle and the consent action. Both `Material3.Text` calls keep their argument lists and only change where the style comes from. The `Spacer` call has to pass the flags argument explicitly, and its 4-unit padding must match what `LayoutModifiers.spacer` produced. I still need to check that `Modifiers.padding` has the same meaning as the old `LayoutModifiers.padding`, probably all-sides padding.

Once this file no longer imports `ColumnLayout`, `MetricsHolder`, `LayoutModifiers`, `TypographyLocal` or `ShapesLocal`, I should search for any remaining callers. Other files in `app.comment`, such as the dialogs and `TextLambda`, are moving the same way. When nothing references those helpers, they can be removed, but that depends on the files I haven't changed yet, so I'll only remove them after checking.

A test should compose the content screen twice under a Material3 theme, once with `checked` false and once with it true. It should confirm the order: the prompt text in the theme's `bodyMedium`, then a spacer, then the text field using the theme's small shape. When `checked` is true, it should confirm the row with the checkbox and the consent text. Toggling the checkbox should still update `haveReadChecked`. Overriding the theme's typography or shapes should visibly change this screen, which proves it now reads the standard locals.